Every class that builds error messages or debug labels looks up its text through a helper class and method whose names are a single letter and an opaque suffix. Reading a line like `throw new EncodingException(...)` tells you nothing about where the message comes from or what the call does. I want the helper, and every call site across the ASN.1, PKCS#1 and X.509 classes, to use names that say they fetch a string from a table by key. The lookup keys, the messages and the behaviour must stay exactly as they are.

Right now ASN1RSAPublicKey imports `I.I_2` and calls `I_2.I(int)` wherever it needs text. That happens in `recalculateContentSize`, which throws RuntimeException for a null `modulus` or `publicExponent`, and in `encodeContent`, which throws EncodingException for the same cases. It also happens in the `toString(String, StringBuffer)` header, field labels, indent and null placeholders, and in the four setters, which reject null with IllegalArgumentException. Each call passes an integer key, some negative and some positive, and uses the returned String. The name `I_2.I` gives no hint that this is a keyed string lookup, so anyone reading the class has to go and find the helper to learn what it does.

I'm not changing behaviour. I'm giving the lookup a name that says what it is: a table of strings and a getter. `StringTable.get(key)` reads naturally at every site, for example `new EncodingException(StringTable.get(-9938))` or `paddingString + StringTable.get(5949)`. I'm keeping the package `I` so the import only changes in its simple name. Moving packages would widen the change for no gain in readability.

I considered inlining literal strings at each call site, but I'm rejecting it. The same keys are shared across classes. The modulus message (-9938) appears in ASN1RSAPublicKey, ASN1RSAPrivateKey and ASN1RSAPrivateCRTKey, and the public-exponent message (-9906) appears in ASN1RSAPublicKey and ASN1RSAPrivateCRTKey. The modulus labels (-10014, -10002), the setter message (-10073) and the indent (5949) appear in ASN1RSAPublicKey and ASN1RSAPrivateKey, and 5949 is also used in EDIPartyName. Keeping one table keeps those in agreement. I also don't want to touch the table's contents. I'm also rejecting a thin wrapper that delegates to the old class, because that would leave two names for the same thing with no reason to keep the old one.

Every caller has to move together, or the build breaks. The other classes in this package (ASN1RSAPrivateKey, ASN1RSAPrivateCRTKey) need the same edit, as does EDIPartyName in the x509 imp asn1 package, and probably many more classes across the project. A project-wide search for `I_2` should turn up each remaining use, and the compiler will flag any that I miss. The helper class itself gets renamed, and so does its lookup method. Nothing else about its signature changes: it still takes an int and returns a String.

The main thing to get right is the keys, so each one must carry over unchanged. I should keep -10113 on both `setPublicExponent` overloads and -10073 on both `setModulus` overloads. In `toString`, the placeholder keys used when a field is null must stay distinct from the label keys used when it is present. The ordering of checks and exceptions stays as it is. `recalculateContentSize` still throws the unchecked RuntimeException and `encodeContent` still throws EncodingException, and the null checks still run before each child is sized or encoded.

Tests should pin down that messages are unchanged. Before the rename, I'll capture the message of each exception: `encodeContent` with a null modulus or exponent, `recalculateContentSize` in the same two cases, and each setter given a null ASN1Integer or BigInteger. After the rename, the same calls should produce identical types and identical message text. The same applies to the full `toString` output of a key with both fields set, and one with each field null. Comparing captured output, rather than hard-coding message text, keeps the test independent of what the table holds.